The InvestorFundsService factory and its sibling NetworkModule service factories depend on types with unclear short names (La.b_2, pb.a_2, U7.b_2). That hides what contract they implement, what their provider argument is, and what the null guard does. They should instead depend on the standard dependency-injection factory, provider and precondition types, so they are readable and fit the rest of the graph.

Today NetworkModule_ProvideInvestorFundsServiceFactory implements b_2 from package La and stores an a_2 from package pb as its retrofitProvider. Its static provideInvestorFundsService calls NetworkModule.INSTANCE.provideInvestorFundsService(retrofit) and passes the result through U7.b_2.j before returning it. I can't tell from these names what they mean. Judging by their roles they are probably the factory interface, the provider interface and a not-null check. I'll switch to dagger.internal.Factory typed as Factory<InvestorFundsService>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method keep their shape. Only the declared types and the guard call change.

I'm keeping the field and parameters as raw Provider rather than Provider<CartaRetrofitProxy>. The body of get() isn't part of this edit, and a raw Provider probably still lets the existing cast there compile. I still need to check that U7.b_2.j really did a null check. If it did anything else, checkNotNullFromProvides would change behaviour. The same change applies to the sibling factories for Support, User, Account, Portfolio, Security and Auth, and to any others that use these types. A test should check that create() returns a Factory whose get() gives back the module's service, and that a null from the module throws.